The IM job tests leak state from one test into the next. The fake IM server's state persists, and the chat screens opened by a test stay registered on the event bus, so they react to events from later tests. Each test should start clean so results do not depend on test order.

Right now the teardown in ImJobsTest only idles the main looper and stops the app server. The in-process LocalIMServer keeps its state between tests. Every activity opened during a test also stays in WrapperApplication.activityStack, along with the fragments inside it, and any of them that subscribed to the default EventBus is still registered. When the next test posts an IM event, those leftover screens receive it and react, which can corrupt the new test's state or its assertions. So teardown has to reset LocalIMServer and take every leftover activity and its support fragments off the bus.

The other test classes destroy their activity controllers. That approach would mean tracking every controller an ImJobsTest test builds. Walking the activity stack is simpler and also catches screens the app opened by itself. Unregistering blindly would log a warning for objects that never registered, so I check isRegistered first. I iterate over a copy of the stack because it could change while I am iterating. Only FragmentActivity instances have support fragments to walk. A good test runs two chat tests in sequence and checks that the second one does not see the first one's screens acting on its events.